During a ride, the ride screen already draws the red-bike hotspots on the map. Riding into a hotspot does nothing, though, so the rider never learns they have reached one. Entering a hotspot should pop up the geofence prompt, and leaving it should dismiss that prompt.

When the hotspot request returns status 200, the code passes the attachment list to drawHotSpots, and that is all it does with it. No fences are registered for those spots. The geofence broadcast receiver already switches on status (1 enter, 2 leave, 4 stay), but case 1 only logs. The comment suggests that leaving dismisses the popup, but nothing ever shows one. So there are two gaps. The hotspots never become geofences, and entering one never triggers the popup. My fix is to register the same data with addGeoFences right after drawHotSpots, and to call showGeoFencePopup in case 1. Putting the popup in the receiver keeps enter and leave symmetric with the existing dismiss path. I also need to check that addGeoFences and showGeoFencePopup exist and behave as their names suggest. Showing the popup on a repeated enter should probably not stack a second window.

A test should start a ride with the location inside a hotspot and wait until popupWindow is showing. It should then move the location outside, idle the main looper, and assert that the popup is gone. That pins down both the enter and the leave transitions.